The calendar dialog fragment can't be read or maintained. It extends a class named g_2, builds its dialog in a method called w2, gets its activity through m(), and makes the dialog through c_2.a_2 with calls like M(view).a(). None of these names say what they do. The fragment should read as an ordinary AppCompat dialog fragment with the standard lifecycle and AlertDialog builder names. Callers should be able to hand it the date-selection listener type that the calendar library defines, not a separate app-specific listener. Behaviour must not change.

Today the fragment inflates aa_layout_0604_dialog_basic in w2, finds the MaterialCalendarView, and calls setOnDateChangedListener with the stored DateChangedListener if one is set. It then wraps the view in a dialog built through c_2.a_2. The listener is only read at creation time, so setting it after the dialog exists does nothing. That ordering rule must stay true and stay documented in the header comment, which currently refers to w2 and DateChangedListener by name.

I'm moving the class onto AppCompatDialogFragment. w2 becomes the onCreateDialog override, keeping the @NonNull return. m() becomes getActivity(), and the builder chain becomes AlertDialog.Builder(...).setView(view).create(). This matches what the sibling InputDialog, SingleChoiceDialog and ConfirmDialog are moving to, except they extend DialogFragment. AppCompatDialogFragment fits here because the dialog is an AppCompat AlertDialog. I'm also replacing app.calendar.listener.DateChangedListener with the library's OnDateSelectedListener in the field, getter and setter. That removes a needless adapter type, as long as setOnDateChangedListener on MaterialCalendarView accepts it, which I still need to confirm against the library version in use. I considered keeping the app listener and wrapping it, but that adds an indirection for no benefit.

Every caller of setDateListener or getDateListener has to switch to the library listener type, and those call sites still need a look. DateChangedListener may become unused afterwards. getActivity() could return null in theory, but onCreateDialog only runs while the fragment is attached, so I'm keeping the same unchecked use. A test should check three things: a listener set before show receives date selections, a listener set after creation does not, and a null listener still produces a working dialog without crashing.